The date-of-birth save action in the profile screen launches its coroutine through a custom `LifecycleScopes` helper and a standalone coroutine class instead of the standard AndroidX lifecycle scope. It should use the standard scope and stay tied to the fragment's view lifecycle, so the code reads idiomatically and drops the custom dependency.

Right now `updateDob` gets a scope from `LifecycleScopes.lifecycleScope(fragment.viewLifecycleOwner)` and passes an `UpdateDobCoroutine(convertedDob, fragment)` object as the `block` argument to `launch`. That is a roundabout way of saying "launch on the view lifecycle's scope." AndroidX already exposes `lifecycleScope` as an extension on `LifecycleOwner`. So I'll take `fragment.viewLifecycleOwner.lifecycleScope` and launch a plain lambda that calls a suspend function, `updateDobCoroutine(convertedDob, fragment)`.

The important thing is to keep the view lifecycle owner and not switch to the fragment's own `lifecycleScope`. The existing comment says the work belongs to the view lifecycle, so it must be cancelled when the view is destroyed. The class becomes a suspend function, so it has to be defined elsewhere, and any other callers of `UpdateDobCoroutine` or `scopes.LifecycleScopes` need a look. A test should check that the update runs with the converted string, including null, and that it is cancelled when the view is destroyed.